The store-edit jobs in app.game, StoreWriteJob among them, do not take the DataStore preference types directly. They hold keys and mutable preferences through wrapper types named c1.d_2 and c1.b_2, whose purpose is unclear. Every caller has to wrap a plain preference key and the edit lambda's mutable preferences before handing them over. This makes the device-id and save paths hard to read and easy to get wrong. The jobs should accept and work on the standard DataStore key and mutable-preferences types, with behaviour unchanged.

StoreWriteJob keeps its key as a c1.d_2 and casts the preferences it receives to c1.b_2. It reads the stored id through c(key) and writes a fresh id through d(key, …). The rule it applies is that a null or empty stored string counts as missing. In that case it asks the DeviceIdentity held in action.value for newId() and stores the result. The names c, d, b_2 and d_2 carry no meaning, and callers such as DeviceIdentity.ensureId have to build c1.d_2(stringPreferencesKey(...)) and wrap the edit lambda's argument in c1.b_2. The store.edit block already hands over a MutablePreferences, and stringPreferencesKey already returns a Preferences.Key, so the wrapping adds only indirection.

I'll change the field and constructor parameter to Preferences.Key and cast the preferences to MutablePreferences. The read becomes get(key) and the write becomes set(key, …). I'm keeping the null-or-empty check as it is, because only the types change and the replacement rule does not. I could leave the wrappers and just rename their methods, but then the job still wouldn't accept what DataStore hands it, so callers would still need to wrap.

The same swap applies in StoreSetJob. There the two-step removal, b() followed by a.remove(key), becomes a single remove(key). Any non-null value, including an empty string, is still written as is. In DeviceIdentity, save and ensureId pass the bare key and it directly. ValueContinuation's preferenceKey field changes type too. Other users of the c1 wrappers probably need the same treatment and still need a look. A test should pin down three things: an existing non-empty id is left alone, a missing or empty id is replaced by newId(), and in StoreSetJob null removes the entry while an empty string is stored.